The list adapter that builds the promotion label for each activity checks the activity's promotion type several times, and each check first turns the type into a string with toString() before comparing it, even though the type is probably already a String. This adds noise and makes the branching harder to read. I want these type comparisons to read plainly. The text each promotion type shows ("折起", "折封顶", the 满…减 wording and so on) and its formatting should stay exactly as they are now.

In the adapter's view-building code, a chain of else-if branches picks the label text from mactivity.getPtype(): "min_discount", "max_discount", "full_discount", "give_something" and "between_discount". Each branch calls getPtype().toString().equals(...). Since these are compared against string literals with equals, getPtype() very likely returns a String, and calling toString() on a String just returns the same object. So the call adds nothing but clutter, and some static checks flag it as redundant. I'll drop it from each of these comparisons and keep everything else as it is. The earlier branch at the top of the chain and any other getPtype() checks in this method should get the same look for consistency.

I'm leaving the other toString() calls alone, such as getDiscount().toString(), getFull_price().toString() and getLess_price().toString(). Those values are probably numeric, and the conversion there is what produces the text placed into the SpannableString. The span offsets depend on part1.length() and on the length of the "满" + part1 + "减" prefix, so none of that should change. I'm also not flipping the checks to the literal-first form, "min_discount".equals(getPtype()). That would quietly change what happens when the type is null, which goes beyond a cleanup. With or without toString(), a null type fails the same way, so behaviour stays identical. Null handling deserves its own separate look.

A test should pin down that the label is unchanged for each type. For min_discount, the text is the discount followed by "折起", with the discount part at 1.5× size. For max_discount, it is the discount followed by "折封顶". For the full-price types, the 1.5× span should still run from the end of the 满…减 prefix to the end of the text. It should also confirm that a type matching none of the branches is handled the same way as before.